A ScsiLun's standardInquiry is a repeated field of signed bytes. We need a guarantee that reading a ScsiLun from vim25 XML and writing it back keeps every standardInquiry entry, in order and with its exact value. That includes zero and the negative extreme, -128. Otherwise inquiry data could be silently dropped or corrupted.

The test class already checks round-trips for other vim25 types through its read and write helpers: parse XML into a bound class, serialize it again, and compare the strings. ScsiLun's standardInquiry is different from a plain scalar. It is a repeated element holding byte values. That is where a binding could go wrong: it might keep only the last occurrence, widen the values to unsigned, or reorder the required deviceName and deviceType elements. I'm not sure yet how the generated binding maps the byte array, so a test is the cheapest way to pin it down.

I'll write a minimal ScsiLun document with deviceName, deviceType and two standardInquiry elements, 0 and -128. The value -128 is the byte boundary that breaks under a sign or range mistake. Two entries show that repetition survives. The test should assert byte-for-byte equality with the input, which also locks in element order and the namespace prefix. If it fails, the binding itself will probably need a look.